The blog-related tabs on the main screen (Search, Portfolio, Projects) show their posts and categories, but nothing guarantees that the screen's loading state ends once the data arrives, or once a request fails because the store cannot be reached. A tab whose loading flag stays true leaves a spinner up or blocks the next request. The loading state of each of these tabs should settle to "not loading" after every request, whether it succeeds or fails, including when the user returns to a tab while the network is down. The tests should enforce this.

Today the tab tests only wait for visible text such as "Care guide", "Project 6" or the "Photography", "Design", "Events" categories, then click through. They check nothing about the view models behind those tabs. So a request that completes but never clears its loading flag, or a failed request that leaves it set, passes unnoticed. The Search and Projects tabs are backed by BlogListViewModel and Portfolio by TaxnomyCategoies. Each exposes a loading live value that I can read through the shared model helper, which the other test files also use for the screens they cover.

The fix is to keep a handle on the fragment returned by tab() rather than discarding it, and to assert that loading is false once the expected text is on screen. I could instead wait on the loading flag alone. Waiting for the text first and then asserting is better, because it shows the data really arrived and that the flag was cleared by then, not merely at some later point. Whatever code sets and clears these flags in the view models probably needs a look so that both the success and the error paths clear them.

The failure case is the important edge. After the Account tab check, I stop the server and switch back to Projects, which probably triggers a fresh request on the same BlogListViewModel. The test should wait until loading becomes false, which proves the failed request still ends. Here I use waitFor rather than a direct assertion, because the failure arrives asynchronously. The weird spelling TaxnomyCategoies is the existing class name, so I import it as it stands.